When a report finishes generating on the Reports tab and the screen is open, the report opens twice: the view is told to show the file, and the presenter opens it as well. It should open exactly once. The view should open it when the screen is attached, and the presenter should open it when no view is attached. The callbacks for the reports use cases should also reach the view in the same way the other presenters do, so that a result arriving after the screen is gone is quietly skipped.

The callbacks for ReportsPresenter's use cases all reach the screen through `presenter.view?.…` or `view?.let { … }`. That works as a null check, but it does not follow the pattern the other presenters use. LoginPresenter, for example, wraps the view calls in its use case callbacks in `ifViewAttached`. The one real bug is in GetReportHandler. On success it calls `presenter.view?.showReport(path)` and then calls `presenter.showReport(path)` unconditionally. With a view attached, the report gets opened by both paths. The presenter's own `showReport` is only needed when there is nothing to hand the path to.

I'm moving every one of these handlers to `ifViewAttached`. That covers the shared `fail` helper, the loading call in ExecuteReportHandler, `setServerTime`, `hideProgress` and `selectTemplate`. This keeps the file consistent with how Mosby-style presenters are meant to touch their view. It probably also avoids relying on the `view` accessor, which the base class may not want callers to use. For GetReportHandler I need to know whether the view branch ran, so I can fall back to `presenter.showReport` only when it did not. `ifViewAttached` returns nothing, so I set a local flag inside the lambda and check it afterwards. This relies on the action running synchronously when a view is attached, which is how it behaves. An alternative is to check `isViewAttached` first and then call `ifViewAttached`, but that reads the attachment state twice. The flag is simpler.

There is a small cleanup in RefreshTemplatesHandler. In the template match, once `it.id == selected?.id` has passed, the compiler probably already treats `selected` as non-null. That makes the second `selected?.resourceId` a redundant safe call that only triggers a warning, so I'm using a plain `.` there. The matching logic itself stays the same. The handlers that only delegate, such as `checkReport` and `getAll`, keep calling the presenter whether or not a view is attached, as they do now.

A test should pin down three things for GetReportHandler. With a view attached, a successful result calls the view's `showReport` exactly once and never calls `presenter.showReport`. With no view attached, it calls `presenter.showReport` once. A failure goes to `processLErrors` only while a view is attached. It is also worth checking that ExecuteReportHandler still calls `checkReport` when no view is attached. In the same situation, GetServerTimeHandler should still call `getAll`.